Several classes, including the trial screen's presenter, get the current service through `f_2.a()`. This is an unclearly named helper in the `com.bumptech.glide.manager` package, which belongs to an image library. Readers cannot tell what it returns or why it lives there. Lookups of the current service should go through the app's own clearly named accessor, with no change in behaviour.

`TrialPresenter` calls `f_2.a()` twice, once in `loadEligibility` and once in `startTrial`, to get the current `Service`. In `startTrial`, a null result or a device-only account is sent to authorization instead of checking eligibility, so that call decides which path runs. The helper's name says nothing, and its package ties app logic to Glide's namespace. I will switch both calls to `Services.getDefaultService()` in `app.core` and replace the import. I am not wrapping the old helper or adding a local alias, because that would keep the confusing dependency alive.

The same call appears in other places: `FeedSourceFactory`, `StateObserver`, `ReadLaterFactoryHolder`, `AccountsFragment2`, `SimilarArticlesProvider`, `MenuItemClickListener`, `ProfileFeed` and `CollectionFeed2`. Those need the same replacement, and probably other files do too. I still need to confirm that `getDefaultService()` returns the same instance the old helper did, including null when no service is active. A test should check that `startTrial` routes to authorization when the service is null or a device account, and that `loadEligibility` still reads the current service.